The round tests miss several behaviours that players notice. Once the round starts, the XP level must stay at 0 rather than keep showing a countdown. Looking up kills for a player who never entered the kill cache must give 0, not fail. A player who dies and then leaves must be counted as dead once, not twice. These should be pinned down so the stats and the display stay correct.

I am extending the existing round tests rather than writing new ones, because each gap fits a scenario that already sets up the state. In the start-of-round test I let 40 ticks pass after players are placed and assert alice's level is 0. Whatever drives the lobby countdown probably keeps writing the level after the game has begun, and a check made right after teleporting would not catch that. In the spectator scenario I ask KillCache.getKills for a freshly built "dora" with a random UUID. That player never joined and never killed anyone, so the lookup has to cope with a missing entry and return 0. This needs the KillCache and UUID/Collections imports.

The quit test is the subtle one. Quitting mid-round already counts as a death. But a player who died first and then quits must not get a second death. So I add carl, fire his death event, quit him, and assert his deaths are exactly 1. Having a third player also means his leaving does not end the round, so the existing check still holds: alice quitting later decides the winner for bob. If the quit handler does not look at whether the player is already out, it probably needs a change, and I still need to check that.